The view-binding classes, such as ShouldRequestAdForPageUseCase, implement an unclear interface named B2.a_2. They find their child views through an equally unclear helper, b.a_2.o. Nobody can tell from these names what contract the bindings meet or how the lookup behaves. They also do not work with code that expects the standard AndroidX view-binding type. The bindings should declare the standard view-binding contract and use the library's child-view lookup. Each bind method should still find the same ids in the same order and report a missing view the same way.

Today ShouldRequestAdForPageUseCase implements B2.a_2 and keeps a NestedScrollView as its rootView. Its bind method looks up ids one at a time through b.a_2.o. These are loading_inclusion, no_content_available_message, photos_title, photos_title_1 and player_photos_recycler, and the two included layouts are bound as soon as they are found. A null for one of the later plain views breaks out of the missingId block, leaving id set to the view that failed, so the throw that follows can report it. The trouble is not this control flow. It is that the interface and the lookup helper carry names that say nothing.

I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave everything else alone. I am keeping the labeled block and the ordering because the error report depends on the last id assigned. I could have given the existing helper a better name instead. But the library type is what other code and tooling expect, so using it directly is the cleaner fix. I write the names fully qualified so I do not have to touch the imports. The lookup is generic, so the casts to LinearLayout, GradientTextView and RecyclerView still compile.

The same swap is needed in every sibling binding. That includes NewsListBinding2, StatsBinding, PlayerDetailBinding, MatchCentreLaLigaBinding and others. In some of them the include type also has to change, for example LoadingBinding to LoadingErrorBinding, and EmptyTextBinding to NestedScrollBinding in MatchCentreLaLiga. A test should inflate each layout and check that bind fills every field. It should also remove each id in turn and check that the exception names that id.